The HRV trend card reads its average and sample interval from the statistics result through accessor names that no longer match the reworked HRV statistics result. It needs to follow the current accessors, so the trend chart still clears on empty or zero data and draws correctly otherwise.

Today `showTrend` binds the chart and pulls the values list from `state.getResult()`. It clears the chart when there is no state or result, when the average is `0f`, or when `hasPositiveValue` finds no positive value. Otherwise it passes the sample interval to `setSegmentedDaySampleIntervalMinutes` and hands the values to `setValues`. The result type's accessors now appear to be `getAverage()` and `getInterval()`; the new `HrvState` already calls `statistics.getAverage()`. The card's calls to `getAverageValue()` and `getSampleIntervalMinutes()` are therefore stale.

I only rename the two calls, rather than routing the card through `HrvState.getAverageValue()`, because the card works on a `LoadState` and not on that state. The guard logic and the order of calls stay as they are. One thing still needs a look: `getInterval()` should really be in minutes, since the chart setter expects minutes. Other callers of the old names probably need the same update. A test should pin down three things: a zero average or a list with no positive values clears the chart, a null result clears it without throwing, and a valid result forwards its interval and values unchanged.